Reading a GetStudioChannelsByIds result from its DTK form fails with a MarshalException when the XML has no studioChannels element, while the DCL form of the same data reads fine and gives an empty channel list. A result with no channels is legitimate, so both forms should behave alike: a missing element means no channels, not an error. The studio channels and invalid IDs should also be filled in the same way in both readers.

In initDTK I call e.getChild("studioChannels").getChildren() with no null check. When the element is absent, that throws, and the catch block turns it into a MarshalException. initDCL already guards with a presence check and leaves studioChannelList as the fresh empty ArrayList. The existing comment even points out the difference. The cause is simply the missing guard. The fix is to use the same if (e.getChild("studioChannels")!=null) check as initDCL rather than invent a new rule. That rules out catching and ignoring the exception, which would also hide real child-parsing failures. Those should still come out as MarshalException through the existing catch.

Both readers also write straight into studioChannelList and invalidStudioChannelIdList. I want them to go through the class's add and set methods for channels and invalid IDs instead. Those methods probably do bookkeeping beyond a plain field write, and using them keeps the two readers consistent. I still need to confirm that the add method appends to the list just created and does not reset it. I'll also replace the outdated comment in initDTK.

Edge cases: a present but empty studioChannels element should give an empty list. Malformed children should still fail. How a missing invalidStudioChannelIds element is handled depends on Util's list readers, which I'm not changing. A test should check that a DTK element without studioChannels gives an empty list and no exception, that a populated one gives the expected channels and invalid IDs, and that DTK and DCL give matching results.